The geolocation check can break when the list of polygons is reloaded while a position is being tested. Walking that list sometimes sees it change underneath and fails, so the current area is not found. The check should always work on a consistent list. Also, a failed initialisation should not leave a stray timer behind.

Today, when the current polygon is null or no longer contains the point, the locator calls listener.verifying() and takes an iterator over loc inside synchronized(loc). But it walks that iterator outside the lock. A parse that changes loc at the same time can break the walk, probably with a ConcurrentModificationException, or leave it reading half-updated contents. I could hold the lock for the whole loop, but the loop calls pointInPolygon on every Local and may notify the listener, so the parser would wait behind it. It is simpler to copy loc into a new ArrayList while holding the lock and then iterate the copy. A parse during the walk then goes unseen until the next check. A test should change loc while the walk is running and expect no exception.

The catch around init() also assigns a fresh Timer to geotimer after printing the stack trace. Nothing is scheduled on it, but a new Timer starts its own thread, and probably that thread keeps running for nothing. I drop that assignment. I still need to check what later code does with geotimer when init() has failed.